The school calendar screen no longer builds against the current month picker component. That view now hands out its tab layout and its per-tab custom view through accessor functions rather than properties, and the fragment still reads them as properties. Inside the picker, the indicator gravity is also still assigned as a property. The calendar should compile again and behave exactly as before: same month tabs, same scroll-driven tab visibility, same programmatic default-tab selection. Nothing the user sees should change.

SchoolCalendarFragment reaches into `binding.tabMonthPicker` in several places. It passes `recyclerTabLayout` to `showTabLayoutOnScroll`. It builds tabs inside `setTabLayout` by reading `customTabView` once per month. It selects and shows the tab layout in `setDefaultTab`. The picker view now exposes these as functions, so every property-style read in the fragment fails to resolve. The fix is to call the accessor functions everywhere the fragment used the properties, and change nothing else.

The `customTabView` read inside `months.forEach` is the spot that needs care. Each tab sets its `customView` to `tabView.root`. That only works if each call returns a fresh view, because one view cannot serve as the custom view of several tabs. A function reads more honestly than a property here, and I'll check that it really inflates a new binding each time.

Inside CustomTabLayoutView, `selectedTabIndicatorGravity = indicatorGravity` probably no longer resolves as a Kotlin property against the Material TabLayout. Calling `setSelectedTabIndicatorGravity` directly is the reliable form. I still need to grep for other users of the old picker properties, since other files change as well. The `isScrolling` guard in `setDefaultTab` stays as it is: it is set before the `select()` call and cleared right after. A test should pin down a few things. The calendar shows one tab per month. Each tab gets its own custom view with the capitalized month text. Selecting the default tab makes both the tab layout and the picker visible, and it does not scroll the list.